In the user subscribe handler, the durable subscribe path counts failures differently from the non-durable one. When a connection has no store, or no durable of the requested name, it records an exception but does not count that connection as failed. So if every connection fails that way, the all-failed handling (warning logs and error reporting) never runs and the subscribe looks partly successful. Connections missing a store or durable should count as failures on the durable path, just as a missing store already does on the non-durable path.

The handler has two loops over the connections. In the first, a null entry in `storeGroup.getHiddenStoreList()` increments `failed` and stores an `nChannelNotFoundException` in `exceptions[x]`. In the durable loop, a null channel gets the same exception, and a null entry in `dg.getHiddenDurableList()[x]` gets an `nNameDoesNotExistException`, but neither touches `failed`. After that loop, `failed == eventProcessor.getCountOfConnections()` is what leads into walking `exceptions` and logging warnings. Missing stores and durables never add to `failed`, so that branch is reached only when each connection threw, going by the existing comment. That is inconsistent. A cluster where the durable is absent everywhere never takes the all-failed path.

The fix is to increment `failed` in both of those durable-path branches, matching the non-durable loop. The other option is to change the final check to look at whether every `exceptions` slot is non-null. That would differ from how the first loop decides, and it would rest on that slot invariant holding. Counting in place keeps the two paths symmetric. The nearby comments currently describe the old asymmetry, and after the change they would be wrong. I need to reword them: the one in the first loop, the one in the durable loop, and the one above the all-failed check.

Edge cases: I need to make sure no later code in the durable loop increments `failed` again for the same connection, which would overcount. From the surrounding structure, the durable-null check sits inside the `try` on the else-side of the null-channel check, so each connection should hit at most one of these branches, but I still need to check the catch block. Tests should cover three cases. First, all connections missing the durable must reach the all-failed branch. Second, a mix of missing store and missing durable across all connections must do the same. Third, if one connection succeeds, the all-failed branch must not run.